The colour scheme type that screens read from the composition local goes by the opaque short name i51. That makes every cast of it hard to read or search, including the empty-comments text colour here. It should carry a descriptive name that says what it holds.

The empty-comments branch of JourneyContentBlock reads the scheme from composer.k(k51.a), casts it to i51, and passes its s field as the text colour to km6.b. The class takes a material3 ColorScheme and stores each colour's Color.value bits as a long, in scheme order. Nothing about i51 says that. Renaming only the local variable would not help, because every cast site across the codebase would still say i51. So the class itself gets a descriptive name, and every reference moves with it: casts, fields, return types, imports and doc comments.

The rename changes no behaviour. The cast stays on the same object, and the same s field feeds the same km6.b argument, so the rendered colour is identical. The main risk is a leftover reference to the old name in a file I haven't touched yet, so I still need to go through the remaining uses. A clean compile is the real check. A snapshot or UI test of the empty-comments text colour would pin down that the rendering is unchanged.